Our list adapters give the same base-adapter hooks different names. Some use matches/bindView/onBind, others matchesFilter/getItemView/onItemClick, and "onItemClick" is misleading because it runs after a row is built, not on a tap. Every adapter, including the evaluation comment list, should follow one shared naming.

MyEvaluateListAdapter extends the raw BaseListAdapter and overrides three hooks: matchesFilter, which delegates to matchesKeyword; getItemView, which delegates to bindCommentView; and onItemClick, which calls bindItem. The last one is not a click handler. It binds the row after its view is built. The base class now declares filter(T, K), a five-argument getView(position, convertView, parent, context, item) and onItemBound(item, position, view). Its own three-argument getView calls the five-argument one and then onItemBound. Once the base class uses these names, the old overrides no longer match anything, so this adapter has to be renamed.

I only rename the methods and keep the bodies. Because the class extends the raw type, the Object parameters still match the erased signatures. The five-argument getView is a separate overload, so it does not clash with BaseAdapter's three-argument getView. The sibling adapters need the same renames, and every caller of setData has to move to setItems. A test should check that getView(position, convertView, parent) returns the comment row view and runs bindItem on it. It should also check that filter returns what matchesKeyword returns.